For the selected vehicle, clearing pending smart alerts wipes the dismissed ones instead, and clearing dismissed alerts wipes the pending ones. Each clear should remove only its own kind of alert. Otherwise alerts vanish from the wrong list and the ones meant to go stay.

Both clearing loops walk `queue.priorityQueue` inside an ActiveAndroid transaction and drop entries through the iterator, so the queue can change while it is walked. The conditions are swapped between them. The first loop, which I take to be the pending clear, removes keys whose ordinal is 3. That is the state `getDismissedQueue()` looks for. The second loop, probably the dismissed clear, removes ordinals 10 to 15, which `getPendingQueue()` treats as pending. The fix is to exchange the two conditions and correct the comments to match. I keep the bounds inclusive at 10 and 15 and the exact match on 3, so both clears agree with what the getters read. Rewriting the loops some other way would gain nothing.

The test should hold one pending alert (a `DetailedItem` with ordinal 12) and one dismissed entry. After `clearPendingQueue`, the pending queue should read null and the dismissed one should not. Then, after re-adding a pending alert and calling `clearDismissedQueue`, the reverse should hold. The app writes the alert queue on background threads during start, so the test should wait until backend traffic stops before adding entries.